The enrollment list screen fetches its data over an HttpURLConnection, and that request path leaks resources. The readers over the response body are never closed, and the connection is never disconnected, whether the read succeeds or an IOException is thrown partway through. Also, when the server answers with a code of 400 or above but sends no error body, the code tries to read from a null stream and fails. I want the request to always release its stream and connection, and an error response with no body to leave the response as is instead of failing.

Today the background fetch opens the connection inside a try block as a local, sets the opr, Pernr and Password headers, and reads the status code. Below 400 it wraps getInputStream in a BufferedReader and appends each line to this.response. Otherwise it does the same with getErrorStream. Neither reader is ever closed, and since the connection variable only lives inside the try, nothing can disconnect it later. getErrorStream may return null when there is no error body. That null goes into the InputStreamReader constructor, which throws a NullPointerException, and the catch for IOException does not handle it.

I will declare urlConnection as null before the try so a finally block can call disconnect whenever it was assigned. Each reader goes into try-with-resources, so it is closed on a normal exit and also when readLine throws. For the error branch I first take the error stream into a local InputStream and only read it when it is not null. With no body, the response keeps whatever it already holds, which matches the comment below saying it may be "". I am keeping the current behavior otherwise. The lines are still joined without separators, and an error body is still returned and cached like a normal one. Fixing those is a separate concern that the comments already document. I considered one shared reader helper for both branches, but that is more restructuring than this fix needs. Only the java.io.InputStream import is new.

A test should check three things. First, a 200 response still yields the concatenated body. Second, a 4xx with a body yields that body. Third, a 4xx with no error stream returns without an exception. It should also confirm that disconnect is called on both the success path and the IOException path.